The ticket details screen and its step fragments decide what to show from bare numbers for ticket state and product, such as 2, 6, 1 and 5. Nobody reading the code can tell what "state 2" means without looking elsewhere, and the same numbers are repeated across several files, so a typo or a wrong value would easily go unnoticed. I want these checks to read by meaning, with redundant casts and vague names tidied up along the way. The screen must behave exactly as it does today.

In the activity, three decisions turn on raw ticket states. The back handler only asks about unsaved drafts when the ticket is non-null, in state 2 and owned. The ticket observer binds the ticket and shows the report button only for owned state-2 tickets. The confirm page is appended unless the state is 5 or 1, and with autoScroll on the pager moves to page 1 only for states 2 and 6. The step fragments repeat the same numbers and also compare raw product codes. I plan to use named constants on TicketEntity: statusAccepted for 2, statusProcessing for 6, statusAwait for 1 and statusDispatching for 5. The patrol fragment also needs statusPause for 11, plus proPatrol, productQuality, proMachine and proEnvPatrol for products 1, 3, 11 and 12.

I am putting the names on the entity, not in a local enum or per-file constants, so every screen that reads ticketState shares one definition. The main risk is a constant whose value differs from the literal it replaces. That would quietly change which tickets get the confirm page or the draft prompt, so I will check each value against its literal. In the back loop, the `is CacheableFragment<*>` check already smart-casts the lambda's `it`, so the extra `page` variable and its cast can go. The same applies to the `mBinding as TicketSecondStepMaintainBinding` casts in the maintain fragment, provided mBinding is already typed that way there. I will also rename that fragment's handlePatrolList to handleMaintainList, since it fills maintainItems.

Tests should fix the behaviour for every state: confirm page added for all states except 1 and 5, added only once, auto-scroll only for 2 and 6, report button and draft dialog only for owned state-2 tickets.